The machine picker on the broadcasting console has a confirm button and an add button that do nothing. Only the finish button works, so users can't switch machines with confirm or reach the scanner to add a machine. Separately, the "animation library" card in the add-content dialog only closes the dialog and never takes the user to the library. Both should work: confirm switches to the chosen machine, add opens the scan screen, and the library card opens the library tab and closes the dialog.

In BroadcastingConsoleNewFragment the options picker is built with the pickerview_custom_options layout. The CustomListener wires only tv_finish, which calls pvOptions.returnData() so the select listener fires before the picker closes. Nothing attaches handlers to tv_sure or tv_add, so tapping them does nothing. In the add-content dialog, cardViewAnimation's listener just calls alertDialog.dismiss(). I'll move the shared layout wiring into a small CustomPickerLayoutListener(this) that customLayout(v) runs on the inflated view, keeping the existing tv_finish handler where it is. It should make tv_sure commit the selection the same way finish does, and tv_add launch ScanActivity. The card's handler becomes a PicDialogClickListener(alertDialog) that dismisses the dialog and switches the tab host to the library tab. Named classes beat more inline lambdas because the picker layout is probably reused by other pickers, and the dialog code is already crowded. Whether other screens using this layout should also call it still needs a look.

The edge case that matters is ordering. tv_sure has to deliver the selection before dismissing, or the header won't change. The console test should extend the existing machine-switch flow. After finishing onto P4000002, it reopens viewPoster, wheels options1 back to 0, taps tv_sure, and waits for "P4000001 | 在线". Then it reopens and taps tv_add and expects ScanActivity on top. A new test binds P4000010 and taps "+ 添加播放内容" and then the card. It asserts tabHost's current tab is 1 and that no dialog remains.